Passengers under one year old are currently classed as Adult on the hotel payment passenger info screen because their age computes to 0. Infants should be treated as Child, so every age from 0 through 17 gives Child and only 18 or over gives Adult.

In HotelPaymentPassengerInfoFragment, getPassengerType returns null for a blank birthday. Otherwise it parses the date with the "yyyy-MM-dd'T'HH:mm:ss" pattern and computes the age with DateUtils2.getAge. It returns "Child" only when age is greater than 0 and at most 17. An infant's age truncates to 0, so it falls through to "Adult", and the Javadoc openly describes that odd gap. The fix is to make the lower bound inclusive at 0 and rewrite the comment to match. I'm keeping the bound rather than deleting it: if getAge ever returned a negative value, for example for a birthday in the future, it would still come out as Adult, just as it does now.

I should look at whether anything downstream counts on infants being "Adult", such as pricing or room occupancy, before relying on this. A test should cover a birthday less than a year ago giving Child, ages 17 and 18 sitting on either side of the boundary, and a blank birthday giving null.